The sliding menu still reads the app version from the static field SampleApplicationLike.AppVerName. The rest of the app now goes through the TowordsApp application instance. The menu's version label should use that same source, so it stays correct and consistent with the settings screen and the upload code.

Right now SlidingMenuFragment imports com.brabevel.SampleApplicationLike only to build the version label as "V:" plus its static AppVerName. Other classes are moving to TowordsApp.getInstance(). BookRestart, WordUploader and SettingView now call getAppVerName() on it, and several places use its appContext in place of the old static AppContext. If this fragment keeps the old static field, it depends on a holder the rest of the code is leaving. It could also show a different or empty value if that field stops being filled in.

I'll replace the import with com.brabevel.TowordsApp and call TowordsApp.getInstance().getAppVerName() when setting mVersionText. The "V:" prefix stays as it is. The fragment has no other use of SampleApplicationLike that I know of, but I'll check before dropping the import. A check should confirm the menu shows the same version string as the settings screen's "v：" hint.